Calls in ReelBoardView that broadcast named events through EventBus still use sendMessage. The EventBus API is being renamed project-wide, with callers now expected to use hideDialog. ReelBoardView has to follow so it keeps compiling and keeps sending BonusModeExitPre, BonusModeExit and RevealIconOver with the same timing and order as now.

ReelBoardView fires three string events through the static EventBus.sendMessage. BonusModeExitPre and BonusModeExit go out back to back inside one Actions.run, on both delay branches. RevealIconOver goes out after hideDelay, but only when spinStep is not 1. The same static entry point is being renamed to hideDialog across the codebase, and BingoReelScene, FreeSpinReels, GradingRewardDialog, BonusTheme and SlotScreen switch their calls the same way. So this file has to switch too, or it breaks once the old name is gone. The name hideDialog does not obviously describe broadcasting an event, and it is unclear why it was chosen, but I follow the shared convention rather than keep a local alias.

I change only the method name. The event strings, the delays (delay * 1.6999999f + 2, winDelay, hideDelay, winDuration), the spinStep check, and the Pre-then-Exit order inside a single run block stay as they are. The comment saying BonusModeExitPre always comes right before BonusModeExit in the same step must still hold. A test should pin that ordering and check that RevealIconOver is not sent when spinStep is 1. Any other callers of the old name probably still need a search.